The search screen's view methods have names that mislead. `setData()` with no arguments actually reloads the search history, while the method that receives the hot-search page results has a different name. Presenters across the app should call view methods named for what they do, so the presenter code is readable.

Right now SearchP calls `getView().setBeanData(data)` when the hot/search query returns a `PageData<HotBean>`. It also calls a bare `getView().setData()` in two places, once after clearing history through `SharedPreferencesUtil.deleHisData` and once after `addHisData` saves the keyword. That bare call only redraws the history list, yet its name suggests it sets data. I'm renaming the history refresh to `loadHistory()` and giving the results callback the plain `setData(data)`, so each name matches what it does. I'm keeping the results name as `setData` rather than something new. With the argument-less overload gone, `setData` means one thing on this view, which is probably enough.

SearchActivity has to rename both methods to match. This also needs to land together with the SearchActivity renames. Otherwise old call sites won't compile, so any other callers of `setBeanData` or the no-arg `setData` need a check. A test should confirm two things. Clearing history and submitting a non-empty keyword each trigger a history reload, and an empty keyword still returns early. The query's `onOk` should deliver the page data to `setData`.